The process-name writers in Debugging78Manage do nothing on Android 9 (API 28) and later. They fetch the process name and discard it, so the marker file is never written on modern devices. On older releases, and in the other writer methods for birth dates, ratios and similar values, the text is appended to a FileWriter that is never closed. The content may never be flushed to disk, and a file handle leaks on every call. Every writer should reliably leave its text in its target file on every supported API level.

Each writeProcessCmdline method (4825, 2493, 4606, 9365, 1461, 4239) splits on Build.VERSION_CODES.P. On API 28 and later it calls Application.getProcessName() and throws the result away. The existing comment says so: on that branch the method writes nothing. Below P it reads the name via the process id and /proc, checks that a target file exists, and opens a FileWriter in overwrite mode. It appends the name followed by the method's numeric suffix. The other writers in the class follow the same append pattern: the res values, the birthDate values and birthMinutesSeconds, each with a suffix.

There are two separate problems. The first is plain: the modern branch has no write at all, so the method's purpose is lost on most current devices. The second applies to every writer. FileWriter buffers its output, and none of them calls close() or flush(). Whether the appended text ever reaches the file depends on finalization, which is not guaranteed. Even when it does, each call leaves a descriptor open until the writer is collected. So these methods are unreliable even on the branches that nominally write.

For the API 28+ branch, I keep the value from getProcessName() and mirror the older branch. I build a File for /sdcard/pid_ followed by the method's number, write only if the file already exists, and append the name plus the same suffix. I should check that the pre-P branch targets that same path, so both API levels feed one file, and that every suffix matches its method name. The outdated comment about the return value being discarded goes, since it would become false. The sibling classes get the same treatment for their process-name writers and missing closes. One of them uses try-with-resources. Here I add an explicit fileWriter.close() right after each append, inside the existing try, so the code keeps the shape of the surrounding methods. The trade-off is honest: if append itself throws, close() is skipped. Try-with-resources would cover that path too, and I may want to switch to it.

Edge cases matter here. FileWriter(file) truncates, so each call replaces the earlier content rather than adding to it. Closing doesn't change that; it only makes sure the new content is actually written. The existence check still gates everything, so if the file is missing nothing is created and nothing is written, on either branch. Application.getProcessName() could in principle return null. String concatenation would then write "null" before the suffix instead of failing. I leave that as is, but it is worth knowing. Exceptions are still caught and printed, so callers see no change in behaviour beyond the files now being written.

The sibling classes have the same two defects. Their process-name writers and unclosed writers get the matching fix alongside this one. I also need to check the remaining writers across the project for the same missing close, and grep for any caller that relied on the API 28+ branch being a no-op.

A test should run on an API 28+ environment with /sdcard/pid_4825.txt present and assert the file then contains exactly the process name followed by "4825". A second case should check that, without the file, nothing is created. Each of the other writers should be read back right after the call, with no extra flush. That pins down that close() happens and the text is on disk. A pre-28 run should confirm the older branch still produces the same content.